When a user picks a folder in the status saver, the choice is remembered even if it is the storage root or some folder other than .Statuses. A rejected pick should not be stored. Only a valid .Statuses folder should be remembered, so later launches do not start from a bad saved location.

In StatusSaverFragment the picker result handler writes outputZipFileUri to the "folder_uri" pref right after it gets a non-null uri, before any checks. It then rejects a volume root (a decoded uri ending in ':') and takes the persistable permission only when the decoded uri contains ".Statuses". So a root or wrong pick is still saved, but the app holds no lasting grant for it. The fix is to save the pref inside the ".Statuses" branch, next to takePersistableUriPermission. That way the stored uri and the persisted grant always match. I could instead clear the pref in the rejection branches, but saving only on success is simpler and leaves any earlier valid uri in place.

StatusSaverFragmentSaved has the same pattern and gets the same change. Note that it checks with endsWith(".Statuses"), while this fragment uses contains. Tests should check three things. Picking a volume root leaves "folder_uri" unchanged. Picking a non-.Statuses folder leaves it unchanged. Picking a .Statuses folder stores that uri and takes the grant.